View IDs live under a nested class named ViewIds inside R, and every binding class and adapter refers to them as R.ViewIds.something. The standard Android convention is R.id. The naming should be unified so that ID references read as ordinary Android code. That makes lookups familiar and keeps bindings consistent across the project.

Today FragmentDeviceUnBindBinding resolves each required child through R.ViewIds: banner_device, button_add_device, circle_indicator, image_add_device and text_context. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, so the first absent view is the one reported. The nested class in R is declared as ViewIds with a private constructor, and it holds the int ID fields. I want it called id, as Android expects. Keeping an alias class alongside would duplicate every field and leave two ways to spell the same thing, so a plain rename is cleaner.

Renaming the nested class breaks every reference at compile time. So each binding has to switch over in the same step: ActivityMainBinding, FragmentDeviceBinding, AdapterHelpItemBinding and the others. So does HelpItemAdapter, which uses the fully qualified com.quasaria.health.user.R path. Field names and values stay unchanged, and so do the lookup order and the root casts. That means the missing-ID reporting behaves the same, including banner_device being named first when several views are absent. I still need to search the rest of the project for any remaining ViewIds reference. A successful build is the main check, and a binding test on a layout missing banner_device should still report that ID.